TaskRunnable calls Kotlin runtime helpers through short, unclear names: null checks through g_2.e and g_2.d, equality through g_2.a, prefix tests through l_2.Q, and a charset constant through n4.a_2.a. Someone reading the thumbnail hashing, the http/https source check, or the many parameter guards has to look up each helper to know what it does. These calls should name the standard Kotlin runtime entry points directly, so the intent is plain where it is used. Behaviour must not change, and the file should match the related files that are moving to the same standard names.

TaskRunnable is a large switch-dispatched Runnable. Almost every branch guards its inputs with calls to g_2.e(value, "name"). The MD5 thumbnail branch checks its result with g_2.d(bytes, "getBytes(...)"), and a lookup and a data-space check compare values with g_2.a. The branch that chooses between setDataSource(source) and the header-carrying path tests prefixes with l_2.Q(source, "http://", false). The source string is encoded with n4.a_2.a. None of these names says what the call does, so each one sends the reader off to look it up.

From the argument shapes, the strings passed, and the sibling files, these look like the standard Kotlin intrinsics. g_2.e takes a value and a parameter name such as "$container" or "this$0", which is the signature of a parameter null check. g_2.d takes an expression-description string like "digest(...)", which matches the expression null check. g_2.a is used as a boolean equality on possibly-null objects. l_2.Q takes a string, a prefix and an ignoreCase flag. The charset is probably UTF-8, since the hash is described as always mapping the same path or URL to the same file. I still need to confirm each mapping before I rely on it. In particular, n4.a_2.a must really be UTF-8, or every cached thumbnail name changes. And l_2.Q must really be startsWith and not some other prefix test, and its false argument must really mean case-sensitive.

The companion files replace their own opaque helpers with kotlin.jvm.internal.Intrinsics, kotlin.Unit, LazyKt and Continuation. I do the same here: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.startsWith, and Charsets.UTF_8. I could wrap them in local helpers with clearer names, but that just moves the indirection. The project already depends on the Kotlin runtime, and the other files settle on its public names. The g4.g_2 and n4.l_2 imports go away, and the kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt imports come in. The fully qualified n4.a_2.a reference goes too. I must keep unrelated imports such as j0.g_2, which the comment in the video config branch refers to, and any other g_2 classes from other packages.

On edge cases: the startsWith overload has to be the String/String/boolean one with ignoreCase false. Otherwise a source like "HTTP://..." would suddenly get headers. The argument order in areEqual stays the same, so null-handling does not change. The duplicated null checks in the video-spec branch stay duplicated. They are redundant, but removing them is outside a rename. The exception types and messages come from the same runtime, so crash messages that name "viewArg" or "requestArg" should read the same.

Other call sites of g_2 or l_2 may remain elsewhere in the file or project. I need to search for them so the old helpers are not left half-used. I also need to check whether anything still needs the old classes before anyone deletes them.

For tests, I want the MD5 filename pinned for a known source string, so the charset stays UTF-8 and the hex output stays 32 lowercase characters. I want an http and an https source to still take the header path, and a local path and an upper-case "HTTP://" to take setDataSource. I also want a null parameter in one of the webview branches to still throw with the same parameter name.